The binding classes' inflate methods wrap every ViewDataBinding.inflateInternal call in a redundant explicit cast to their own type. This adds noise and draws redundant-cast warnings. The inflate overloads should return the result directly, consistently across all bindings, with behaviour unchanged.

Both inflate overloads in ItemHomeLinerBinding pass R.layout.item_home_liner to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Each casts the result to ItemHomeLinerBinding. inflateInternal probably infers its binding type from the return context, so the cast adds nothing. I'll drop it and return the call directly.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts the check at the call site, so a mismatched layout still fails the same way. The comment tying the layout id to both inflate paths and bind stays, because that coupling is untouched. The same cleanup belongs in the sibling bindings too: ItemShowBinding, DialogTipBinding, DialogShareBinding, FragmentDownBookBinding, FragmentDownBookAddBinding, DialogSelectTimeSolorBinding and ItemSplashBinding. That keeps them consistent. A test should check that both overloads compile and return an ItemHomeLinerBinding attached or detached as requested.